The `CountryCodeUtil` helper that turns an area code such as "+86" into a country name such as "China" is called `lookupCountryCode`. The name says the opposite of what it returns, which misleads anyone reading the fragments that fill the country name label. Its name should say what it returns.

Right now `CountryCodeUtil.lookupCountryCode(context, areaCode)` takes an area code and returns a country name. `ForgetMobileFragment` calls it in `setupViews` and again in `onResume`, passing `PreferenceUtil.getAreaCode`, and puts the result into `countryNameText`. The name reads as if it went from country to code, so the call sites look wrong even though they work. I'm renaming it to `lookupCountryName` and keeping its behaviour the same. I'm not adding a second method or a deprecated alias. The method is static, so a plain rename is simplest, as long as every caller is updated in the same change.

Other callers need updating too: `RegisterMobileFragmentBase` has the same two calls, and `CountryCodeUtilTest` calls the method directly. I'll search the project for any other uses. The parameter is still named `contryName`, which is misleading as well; that may be worth a later look. The test should keep checking the same things under the new name: "+86" gives "China", "+852" gives "Hong Kong", and an input that isn't a code gives null.